A result screen reads the editor toolbar's text action, the one it shows and taps to save, under a field name that the toolbar binding does not expose. That screen cannot reach the save text button through the shared binding. The binding should expose that field, pointing at the same save view, so the screen compiles and works.

EditorToolbarBinding keeps public final fields for each toolbar view, among them saveButton and selectAllText, both AppCompatTextView. It has two constructors, and each assigns every final field. A result screen elsewhere probably looks the save action up under a different name than saveButton. Adding that name as an extra field that holds the same saveButton view lets the screen work without changing how the binding inflates views or finds them by id. Renaming saveButton would break the places that already use it.

Because the field is final, both constructors have to set it, or one of them fails to compile. In each one I assign it from the saveButton argument. It must not come from selectAllText, even though the two names look alike. I add a short doc comment saying it is the save action. The screen that uses the new name still needs a look, to confirm it expects the save view. A test should check that the new field and saveButton are the same instance no matter which constructor builds the binding.